Test comments in DoctorJobsTest and TradeJobsTest carry labels like "J40" or "(J12)". These are unexplained job numbers that readers can't look up anywhere. They make the comments harder to read. The comments should describe each flow in plain words only, with the codes gone.

In DoctorJobsTest, the click on the first child of the videos list carries the comment "J40: the video player". The TradeJobsTest javadocs and inline comments carry the same kind of tags, such as "(J10)", "(J11)", "(J19)" and "(J23)". The codes seem to point to some external job numbering. Nothing in the code defines them, so a reader learns nothing from them. They will probably also go stale as tests move around. The prose around each code already says what the step does, like "the video player", "a piglet order" or "新增客户".

I'll just delete the codes and keep the plain descriptions unchanged, including the Chinese screen names, which are useful. I won't replace them with some other cross-reference, because that would reintroduce the same problem. Behaviour stays the same. The click, the awaited adapter count and the URL assertion are all untouched, so the existing tests are the only check needed. The same cleanup probably applies to other test files in these suites, which still need a look for leftover J-codes.